The scene XML loader no longer compiles against the current scene API. The cache-dirty call, the change-event dispatch and the document root lookup still use the old names. The loader needs to build again, and it must still mark caches dirty and fire the structure-modified event after loading.

Once a load succeeds, the loader marks a global cache dirty through SceneCache.markCacheDirty(). It then fires ChangeKind.STRUCTURE_MODIFIED through scene.getNotifier() and returns true. When it resolves an id, it checks n.getRoot() on the Document2 it found, and if the document or its root is missing it creates a new Archive. These calls follow an API that has since been reorganized across the project. Cache invalidation now goes through Settings3.markCacheDirty(), the scene exposes its event dispatcher as getEvents(), and Document2 offers getRootNode(), which other callers such as the mesh export already use. I am renaming the calls rather than adding adapters or shims, because the rest of the codebase is moving to these names in the same sweep.

The behavior should stay the same. The fire arguments (scene, false, null) do not change, and the null checks on both the document and its root still send control to the archive-creation path. Other loader methods probably use the old names too and need a look. A test should load a scene and assert that the cache is marked dirty, that one STRUCTURE_MODIFIED event reaches listeners, and that an unknown id still yields a new Archive.